The recharge screen is out of step with how the rest of the pay flow now tracks the user and the account. Alipay and Tenpay charges still take the user id from the activity session, while the other charge handlers are moving to the OpenID login's user id. After a successful charge, the screen adds the amount to a running "recharged total" and starts a result query, rather than updating the shown balance and returning to the start of the flow. The tip also formats its amount as a denomination rather than a balance. Charges should be credited to the right user, and the balance should be correct right after paying.

Right now, when the amount tip is rebuilt, `ChargeViewHandler` computes `denoValue` with `UserChargeHelper.netAmount` and the fee with `percentAmount`. It renders the amount through `page.activity2.formatDeno` and wraps it with the "pay_back_aibeibi_text" resource and the unit name. The Alipay path builds an order, sets the price to `finalAmount / 100` with two decimals, and passes `page.activity2.getSession().userId` into `AlipayPayment`. The Tenpay path puts the same session user id on `chargeparams.userId`, with `amount` and `payAmount` both equal to `finalAmount`. On any non-failure result, both callbacks add `denoValue` to `rechargedTotal` and call `page.queryChargeResult()`.

The main need is the user id. The OpenID task holds the logged-in user as `OpenIdSTask.userId`. The card handlers (`CardPayHandler`, `CardChargeHandler`) are switching to it in place of `getSession().getUserId()` and `getAccount().getUserId()`. If this handler keeps reading the session, Alipay and Tenpay charges could be tagged with a different id than card charges. So I import `OpenIdSTask` and use its `userId` in both places. I'm not adding another accessor on the activity, because the other handlers read the static field directly.

For the success path, the activity's `balance` field is what the rest of the UI should show. So I add `denoValue` to `balance`, not `rechargedTotal`, and call `page.resetStack()` to return to the start of the flow instead of `queryChargeResult()`. The tip should use `formatBalance` so it matches how the balance itself is shown. This depends on `denoValue`: the existing comment says it is whatever the last tip update left. The increment therefore reflects the last computed net amount, not anything returned by the payment. I'm not changing that here. The failure test stays as it is: only a result with both strings non-empty counts as failure.

Other files move in step. `ChargeClickListener` now reads `alipayFlags` and `tenPayFlags`. The Huajian callback reads `chargeType.payAccount`. I still need to check that `formatBalance`, `balance` and `resetStack` exist with the expected types on the activity and page classes. Tests should pin down three things. The Alipay order and the Tenpay params carry `OpenIdSTask.userId`. A success callback raises `balance` by exactly `denoValue` and calls `resetStack`. A failure result leaves `balance` unchanged.